Tidy up the reflection code in TypefaceOverrider that swaps in the app's typeface. Both branches, the Lollipop-and-later one and the older one, each declare a throwaway Class variable and a field with the unclear name `m`. The code should read more plainly without changing behaviour.

On Lollipop and later, TypefaceOverrider builds a map from "sans-serif" to the typeface. It writes that map into the static `sSystemFontMap` field of Typeface by reflection. On older releases it instead writes the typeface into the static field named by `fontType`. Each branch first assigns `Typeface.class` to a local `clazz` that is used only once. It then names the Field `m`, which reads like a Method. I'll call `getDeclaredField` directly on `Typeface.class` and rename the variable to `field`. Keeping a shared `clazz` above the `if` would also work, but the literal is short and clearer inline.

Nothing else changes. The same field names, the `setAccessible(true)` calls, the values written and the catch of Throwable that ignores failures all stay as they are. Since this is a pure refactor, a check that the sans-serif or fontType typeface is replaced should pass unchanged. That check could be one that reads the field back after the override runs, on both API paths. The other files in this change still need their own look.